After process death or a configuration change, the system recreates the gold history date filter sheet. The fragment has no no-argument constructor, so restoring it can crash. Even if it could be built, the restored sheet would have no range or callback. The sheet should survive restoration without crashing and not linger in a useless state.

GoldHistoryDateBottomSheet takes `current` and `onApply` as required constructor parameters. The FragmentManager re-instantiates fragments reflectively through a no-arg constructor, so restoration probably fails outright. Even if it didn't, the lambda that feeds the picked range back to the filter cannot be saved in a Bundle. I could move `current` into arguments, but `onApply` is a closure over the caller, and turning it into a fragment-result API would mean reworking every caller. So instead I give both parameters defaults: an empty GoldHistoryDateDataView and a no-op lambda. That makes a no-arg constructor exist. Then in onCreate, when savedInstanceState is non-null, the sheet calls dismissAllowingStateLoss. It uses that call because state may already be saved at that point.

Sibling sheets and dialogs need the same treatment, and I'm applying it across them. A test should recreate the activity while the sheet is showing. It should assert there is no crash and that the sheet is gone afterwards. A fresh show should still receive the caller's `current` and invoke `onApply`.